ItemPickerDialog takes and stores its item list as a raw List. The loop that builds the buttons therefore has to cast every entry to ShopItem. Callers get no compile-time check on what they pass in, and a wrong element only fails when the dialog opens. The list should be typed as ShopItem so the compiler enforces this and the casts go away. This is part of a broader cleanup of the codebase.

Right now the items field and the constructor parameter are plain raw Lists. When the dialog builds its content, it walks the list as Object and casts each entry to ShopItem before it makes a Button and wires its click handler through dispatchItemSelected. That produces raw-type warnings. It also means that passing a list of anything else compiles fine and only fails with a ClassCastException at runtime. Giving both the field and the constructor List<ShopItem> fixes this at the source, and the loop can then iterate ShopItem directly.

I could instead keep the raw type and put an instanceof check in the loop. That would only hide bad input, though, so I prefer the typed parameter. In the listener interface I'm also renaming the onItemSelected parameter from record to item, to match how the rest of the class talks about it. This doesn't change any signature for implementers. Callers that currently pass a raw or differently typed list still need to be checked so they compile cleanly with the new parameter type. Behaviour stays the same: one button per item, labelled with getLabel. A test should confirm that picking a button hands the matching ShopItem to onItemSelected.